The test helper that stands in for Android cannot carry the new server-job tests. Each started-service intent builds a brand-new service instance, so a service the app starts again (registration, then sync, then login) loses whatever state it had between requests. Relaunching the app also resets the device ID to a fixed value, so a test cannot pretend to be a second terminal. Messages queued on the framework handler from an earlier launch can still fire afterwards. Services should behave as on a device: created once, then sent every later start request. The device ID a test sets should survive a relaunch. Each launch should begin clean.

Today `launch` resets some static state, always writes a fixed ANDROID_ID, and starts the launcher activity. `startNext` then does one of two things. If a started-service intent is waiting, it builds that service from the intent, runs create and one startCommand, and returns the service. Otherwise it starts the next activity, or returns null. Every service intent therefore gets a fresh instance. On a device, a second startService to a running service only delivers another onStartCommand to the same object. The app's services, probably communicator above all, are likely written around that: they keep a socket, queue or job state across starts. The server-jobs tests send several requests in a row to the same service, so a new instance per intent would hide or break that behaviour.

I mean to keep the service controllers in a static map keyed by component class name. For each pending start intent, I create the service only if the map has none, then deliver the intent with withIntent and startCommand. I loop until no started-service intents remain, because one job may enqueue several, and then idle with the class's idle helper so the work those starts kick off can run. I could keep `startNext` and make it look up running services, but its mixed return type fits poorly once services are long-lived and several can be pending. Callers really want two separate things: "deliver all service starts" and "open the next activity". So I am splitting it into `startServices` and `startActivity`. Any existing tests that call `startNext` need updating, and that still needs a look. The startId passed is the map's size, which is a count of distinct services rather than a per-intent counter. That is probably fine if the app ignores startId, but I should check.

A new process must not inherit old services, so `launch` clears the map alongside the waiting-calls map it already clears. It also removes every callback and message on `anywheresoftware.b4a.BA.handler`. Otherwise a delayed post from the previous launch could run against the new activities and make tests flaky.

For ANDROID_ID, `launch` should write the default only when none is set. A test can then put "another" into Settings.Secure, relaunch, and appear as a second terminal. Robolectric probably resets settings between tests, so the default still applies at the start of each test.

The tests should pin down the following. Registration succeeds, and a second terminal with a different ID gets "Massimo numero di Terminali gia registrati!". Sync fails for an unregistered ID and then succeeds after registering. Both of these depend on the same service instance receiving successive intents, and the first also on the ID surviving the relaunch. The login path should end with `startActivity` returning the tables screen after "Sincronizzazione eseguita." appears.